The node that holds a section's endnote properties (the endnotePr element) is named Drawing3. That name says nothing about what it holds and suggests drawing content. Anyone reading the section property classes or their parsers is misled. The type should be named for what it actually represents.

Today EndnotePrParser builds a Drawing3 node, names it "endnotePr" and fills it from pos, numFmt, numStart and numRestart children. SectionProperties3 and SectionProperties2 each pick that node out of their children with an isInstance check and store it in a field called columns. The section parsers forward it through an accept(Drawing3) callback. The class itself holds endnote settings, so renaming the type to EndnoteProperties removes the confusion. A rename keeps the behaviour identical, so I prefer it to adding a wrapper or alias.

Everything that names the type has to change together: the class, the field, constructor call and Listener interface in EndnotePrParser, both accept overrides in SectionPropertiesParser and SectionPropertiesWithChangeParser, and the field types, instance checks and casts in both section property classes. The javadoc also needs updating. The field is still called columns, which is probably misleading too, but I'm leaving it for now. A test should check that an endnotePr child still ends up in columns in both section property classes.